Robolectric tests that run one after another in the same JVM leak library state between them. After a test that taps a ButterKnife-bound button, later tests can find their taps silently ignored. FileProvider also keeps resolving files against storage folders from an earlier test. Each test should start as clean as a fresh device, so that new money and repair-sheet tests pass whatever order they run in.

AppHost.server() starts the stub server once and sets the host property, and every test calls it first. Two libraries keep state in statics that outlive a test. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and posts a runnable to set it again. When a test ends before the main looper runs that post, the post is dropped and the flag stays false, so every later click is swallowed. FileProvider caches its path strategies per authority in a static "sCache" map. Each Robolectric test gets different storage directories, so the cached roots point at old folders, and camera and photo URIs in the repair tests would be built against the wrong paths.

Because server() already runs at the start of every test, I reset both here by reflection: I set "enabled" back to true and clear the map. This saves adding a rule or @Before hook to every test class. The reset runs before the null check, so it happens on every call and not only the first. A missing field is a real break after a library upgrade, so I wrap ReflectiveOperationException in IllegalStateException and let it fail loudly. Tests that tap several times in a row, and repair tests that use FileProvider in more than one method, should show that the reset works.